When scrolling upward, the preloader misses the item just above the first visible one and loads one extra item beyond the window. After queued loads are cancelled, it can still treat those positions as preloaded and never load them. Preloading should cover exactly the intended positions in both directions.

Each pass calls cancelPending() to drop loads queued for the previous window, but preloadedStart and preloadedEnd still hold that window's bounds. preloadRange probably consults them to skip positions it thinks are done, so positions whose loads were just dropped can be skipped and never loaded. I'll reset the bounds right after cancelling, to Int.MAX_VALUE and -1, an empty range, so nothing dropped counts as preloaded. I'll also reword the comment on the final assignment: the bounds record what this pass queued, not a point to resume from.

For the downward direction I'm inferring preloadRange's semantics from the increasing call, which the comment reads as start inclusive, end exclusive. That suggests a decreasing call covers to up to, but not including, from. If so, preloadRange(firstVisible - 1, firstVisible - preloadCount - 1) skips firstVisible - 1 and reaches one past the window. Calling preloadRange(firstVisible, firstVisible - preloadCount) queues exactly the preloadCount positions above the first visible item. I still need to confirm this against the body of preloadRange. Tests should check that an upward scroll queues exactly those positions, and that after a direction change the dropped positions are queued again.